The proxy-layer test checks that a session override gives way to the persisted one by stopping the Clash service first. It should instead show the real lifetime rule: after a process restart, the persisted mode still applies and the session's does not.

Today the test sets the session slot to Rule and the Persist slot to Global. It then calls app.stopClashService() to end the session and asserts that queryTunnelState reads Global. After that it re-runs app.onCreate() and checks queryOverride(Persist) on its own. That ties the test to stopping the service, and the service side is changing. ClashVpnService will no longer call stopClashService from onRevoke, and the Remote comment drops the revoked-VPN case. So a service stop is not the event this test should use to model a session ending.

I want one step instead: app.onCreate(), standing for a new process. Right after it, the effective tunnel mode must read Global, which proves the persisted slot survived and the session's Rule did not. The separate Persist query then adds nothing, so I drop it and the stopClashService import. The last check stays: patching Persist to Rule must change the live tunnel state, so the persisted slot still drives the mode after the restart.